TL objects such as FeaturedStickersItem write to a TlStream type that is imported from several different packages, so they cannot be handed the network layer's buffers directly. Every TL object should serialize into the one shared tgnet stream type, with unchanged bytes on the wire.

FeaturedStickersItem implements ResultMarker. Its write delegates to Serializer.writeObject. Its writeBody null-checks the stream, then writes the hash as 8 bytes and the count as 4, followed by the two vectors. Both methods take com.mimezo.output.TlStream. Other TL classes import TlStream from stream or io instead, and the TlObject interface uses yet another one, from serialization. So the type the interface declares and the types the implementers use probably do not even line up.

I could wrap the network buffer in an adapter for each TlStream variant. That keeps several parallel types and adds indirection, so I am retyping the parameter to com.mimezo.tgnet.AbstractSerializedData across TlObject and every implementer instead. Serializer's helpers must accept that type as well. I also still need to check that AbstractSerializedData offers the write methods the bodies call, with the same widths. Only the stream type changes here; the body logic and the constructor id -2067782896 stay as they are. A test should serialize a populated item and check the bytes against known output, covering the hash, the count and both vectors.